The form editor and the GEF editor both check a model's schema version when they open it. They branch on the validator's result using raw integers: 76, 77, 78 and 79. Nothing in the switch says which number means a lower, higher, missing or invalid schema version except a trailing comment. That makes the code fragile if the validator's codes ever change, and hard to read. The two editors should refer to the validator's named result codes, and their behaviour should stay exactly the same.

Right now `validSchemaVersion` returns an int, and each editor switches on the literals. In the form editor, 78 opens the higher-version error dialog and 79 the invalid-format dialog. 77 reports a missing version without repairing anything, and 76 starts the lower-version conversion path that looks at the resource's project. The flyout-palette editor handles the same four values in a different order. The comments are the only link between a number and its meaning. If `StudioValidator` renumbered its codes, both switches would quietly take the wrong branch, and nothing would catch it at compile time.

I'll replace each literal with the matching constant: `StudioValidator.HIGHER_SCHEMAVERSION`, `INVALID_SCHEMAVERSION`, `SCHEMAVERSION_MISSING` and `LOWER_SCHEMAVERSION`. I need to confirm these are compile-time constants with exactly the values 78, 79, 77 and 76. Otherwise the switch won't compile, or the mapping will shift. Turning the result into an enum would be tidier, but it would change the validator's return type and every caller, and that is more than this cleanup needs. The branch bodies, the message keys and the hard-coded "1.3.020" argument stay as they are. Other result codes still fall through with no message. Both editors have to change together so they stay consistent. A test should feed each of the four codes through the validator and check that each reaches the same dialog or conversion path as before.